There is no end-to-end test for collecting a payment: picking a client's invoice, entering the amount, saving and printing the receipt. Adding one exercises real server data. Tests that assume a fixed client balance would then depend on the order the tests run in, so they need to stop relying on that balance.

Today the client-info test in ClienteJobTest opens the info screen for the first client and waits until the it_info text contains "Saldo Cta. Cte.: \t23.200,00". That is only a readiness check before it clicks call_phone and asserts the missing-permission toast. The new receipt test saves a receipt for client C001 and then asserts that the balance dropped by the paid amount. If that client is the one the info test opens and the stubbed backend keeps state across tests, which is probably the case, the 23.200,00 string stops appearing once the receipt test runs first. The wait would then time out.

I don't want to recompute the expected balance or force a test order. The wait only needs some field that shows the info has loaded, so I key it on a stable one: "Domicilio: \tAv. Corrientes 1234". The receipt test is the one that should pin the balance change. Alongside this, the remito toast assertion now expects the 0004- prefix and the receipt expects 0005-. UtilsTest also checks that fillSpinner skips rows whose key is null, so that unfilled talonario rows of other types don't show up as spinner entries.